After a ride request, the submit button is not put back properly. On success it keeps its title but stays disabled, so the screen is stuck when the user comes back to it. A failed request also leaves the button unusable. The request should show a loading state while it runs. On success, finding-driver should open exactly once and the button should return to normal. On failure, the server's message should appear and the button should be pressable again.

When a Success arrives, RideRequestObserver detaches the request observer it was given from rideRequestStatus. It then sets the submit button to the selected service's requestTitle with enabled = false and visibility = true, so the button stays disabled after navigation. Right now requestRide in TorvaVexScreen does not use this path at all. It adds a plain lambda observer on every call that only opens BrateNor on Success, with no loading or failure handling. I'll route requestRide through TorvaVexRequestObserver instead. Its fold covers the loading state (SubmitButtonReset), success (RideRequestObserver) and failure (RideRequestErrorHandler). The screen members those classes use become internal.

On success I build the button data with isLoading = false and isEnabled = true, the same way the error handler does. If no service is selected, or it has no requestTitle, nothing is updated.

The detach needs a fix too. SingleLiveEvent.observe registers a wrapper around the observer, so calling removeObserver with the original observer does nothing. I'll keep a map from each observer to its wrapper and remove the wrapper. Tests should check four things. A success yields an enabled, non-loading button with the title. A second success does not open finding-driver again. A failure restores the button. Loading shows the empty, disabled button.